The create methods in DalvoViaFactoryImpl each declare a local variable, assign a newly constructed Impl object to it, and return it on the next line. The temporary adds nothing, makes fourteen small methods twice their needed length, and draws "unnecessary local before return" warnings from static analysis. One of them, in createOSLCLink, is also named OSLCLink, the same spelling as its return type, which hurts readability. I'd like these factory methods to return the new instances directly. Every method must keep creating and returning exactly the same object type it does now.

Each factory method from createChangeRequest through createWorkflowRoleAssignment follows the same two-line pattern. It constructs the matching Impl, for example new BusinessTermImpl(), stores it in a local typed as the Impl class, and then returns that local. Nothing happens between the assignment and the return. No setter is called, no eAdapter is attached, and no container is set. So the local is pure ceremony, probably left over from a template that once expected initialization code in that gap. The createOSLCLink case is the most awkward of them, because its local is called OSLCLink, which matches the interface name and looks like a type reference at first glance.

The fix is to collapse each body into a single statement that returns the constructor call directly. I considered keeping the locals and only renaming the OSLCLink one, but that addresses just one symptom and leaves the redundant pattern in the other thirteen methods. I also thought about a more generic approach, such as a reflective or map-driven creator. That would change how instances come about and would lose the compile-time typing of each method's return, which is far more than a tidy-up calls for. Returning the new instance directly keeps every method's signature, its @Override annotation and its concrete class exactly as they are.

The edge cases are all about equivalence. The declared return types, such as ClassficationType with its existing spelling, stay untouched. Renaming that misspelled type is a separate, API-breaking concern and does not belong in this change. Each method must still construct the same Impl class, so I need to pair each type carefully and avoid a copy-paste slip, such as returning a WorkflowRoleImpl from createWorkflowRoleAssignment. The Javadoc block above createChangeRequest and the comment opening after createWorkflowRoleAssignment remain where they are. No other file needs to change, because callers only see the return value.

A test should pin down that each create method returns a non-null instance of its expected Impl class. It should also confirm that two calls yield distinct objects, so the methods still build fresh instances rather than caching one. If the project has a generated-model test that walks the factory's create(EClass) dispatch, running it would probably also catch any mismatched pairing.